The profile and user-info code uses misleading parameter names. The image-upload observer calls the local photo path `message`. The method that fetches a user is named as if it uploads an image and takes a tab index. Rename these so the code reads accurately, with no change in behaviour.

In ImageUploadObserver the second constructor argument is called `message`. It is handed to `loadPhoto`, so it is really a photo path, and the name is easy to confuse with the text given to `showMessage`. Renaming it to `path` makes that clear. It is a private property, so only its declaration and its one use inside this class change. Callers pass the argument by position, which I should still confirm.

The same kind of naming problem shows up nearby. `UserInfoPresenter.uploadImage(tabIndex)` actually calls `getUser` with a user id, and BriefSelectHandler passes it `spamUserId`. It becomes `loadUser(userId)`, and that call site is updated. MomentsUserPresenter's `pageType` also holds a user id, so its KDoc changes along with the name. I'm renaming rather than adding new wrappers, so behaviour stays the same. Compiling the project is the main check. A test could pin down that `onNext` passes the constructor's path to `loadPhoto` and stores the key in `presenter.image`.